The factory that supplies UserLocationProvider from LocationDataModule is typed against names that do not describe what it handles. The injected client is called CameraAction, the factory implements CameraIntent, the Provider comes from an unclear inject package, and the null check is a call to an internal Google vision class. None of this matches the fused location client or the dependency-injection contract it takes part in. The factory should use the real location client type and the standard DI interfaces and null check. It must keep failing when the module returns null.

Right now LocationDataModule_ProvidesUserLocationProviderFactory implements CameraIntent<UserLocationProvider> and holds a Provider<CameraAction>, with Provider imported from an unclear inject package. The static providesUserLocationProvider takes a CameraAction, hands it to LocationDataModule.INSTANCE.providesUserLocationProvider, and passes the result to s0_2.c before returning it. The comment says that call is the null guard, but nothing in the name says so. The class comment also talks about a CameraAction client "produced by the fused client factory." So the types and helpers disagree with what the code actually does.

The fix is to use the real types. The dependency becomes Provider<FusedLocationProviderClient> from javax.inject. The class implements dagger.internal.Factory<UserLocationProvider>. The guard becomes Preconditions.checkNotNullFromProvides, which keeps the "fails if the module returned null" behaviour and names it plainly. I'm not adding adapter shims that keep CameraAction or CameraIntent alive. That would leave two names for one concept. This factory has to agree with its producer, LocationDataModule_ProvidesFusedLocationProviderClientFactory, which must become a Factory<FusedLocationProviderClient> in the same step. The repository and data source factories in this package and the domain use-case factories in the neighbouring package use the same CameraIntent, inject.Provider and s0_2 pattern and should move together, or the graph won't compile. The class comment needs the new type name too. Whether the module's own providesUserLocationProvider signature already takes FusedLocationProviderClient still needs a look.

Behaviour should not change. The constructor and create still just store and pass on the provider, and a null from the module still throws rather than reaching callers. A test should call providesUserLocationProvider with a mocked FusedLocationProviderClient and check that the module's result comes back unchanged. It should also force a null result and check that an exception is thrown.